Text drawn through the platform support's single-text rendering path always comes out at size 30, in magenta, with the default typeface. It ignores the font, size and colour the caller asks for. Separately, underlining on the shared text paint sticks once it has been turned on. Text should render with the requested font, size and colour, and underlining should apply only when requested.

The method that draws text into a bitmap before uploading it as a GL texture sets the Paint's text size to a fixed 30 and its colour to a fixed magenta ARGB (255, 255, 0, 255). Typeface is never set. That looks like placeholder debug output. The values it should use are in scope: fontName, size and the colour components. Those components seem to be floats in the 0–1 range, so I'll scale each by 255 and cast to int before passing them to setARGB. The typeface comes from the msFonts map keyed by fontName. If the name isn't registered, get returns null, and a null typeface probably falls back to the default, so that case is acceptable.

In the multi-line path, msTextPaint is a shared static. The code calls setUnderlineText(true) only when underlined > 0 and never clears it, so one underlined call leaves every later string underlined. Setting it to the boolean underlined > 0 each time fixes that, mirroring how the shadow layer is reset. Callers may also need updating to pass the new parameters. A test should check the pixel colour and glyph height for the requested values, and that a non-underlined call after an underlined one draws no underline.